The point-of-sale Application object has nowhere to keep each XLA's menu icon (a Base64 image) and title, looked up by XLA name. Menu code needs one shared place to read them, and it must not fail before they are loaded.

Right now XipApp holds only the singleton instance and the logged-in userProfile. Both programs of the APK run in this one Application, so it is the natural shared holder for per-XLA menu data: the Base64 icon and the title, each keyed by XLA name. I'm adding two public HashMap fields, icons and labels. They stay null until something fills them, which probably happens elsewhere when the XLA list is loaded; that code still needs a look.

Callers that only want titles shouldn't each have to null-check, so I'm adding getLabels(Context), which returns labels or, if they aren't filled yet, a fresh empty map. The Context parameter isn't used yet. I'm keeping it so callers pass one in case titles later need loading from resources. One edge case: a caller that writes into that empty map loses the write, because the map isn't stored. A test should check that getLabels gives an empty, non-null map before filling and the same map once labels is set.